Across the adapters, fragments and custom views, many `getView` and `findViewById` calls are still wrapped in explicit casts that the generic return types already make unnecessary. Lint flags each one as a redundant cast. The code should read cleanly without changing any behaviour.

In this adapter's convert code, `holder.getView(R.id.tv_askprice)` and `holder.getView(R.id.btn_chedan)` are cast to `TextView` before being assigned to `TextView` locals. The holder's `getView` is probably generic over the view type, like `findViewById` is at newer compile SDKs. If so, the target type is inferred and the cast only adds noise and warnings. The fix is to drop the casts and leave the declared types in place, so the assignment still fixes the view type. I am not replacing the locals with helper calls on the holder, because the visibility and title logic below uses the `TextView` references directly.

Nothing changes at runtime. A wrong id would still fail with a `ClassCastException` at the assignment, through the generic cast. Other files get the same cleanup. Where a result is used inline with no typed target, as with `setSelected` on a plain `View`, the cast can go entirely. No new test is needed beyond compiling and checking that rows still render.